The callback that receives resolved-link and playback results is still typed as the details-screen action listener. The resolver, dialog hosts and click listeners should all take the renamed anime ad-completion callback instead, so playback resumes properly once an ad finishes and the code stays consistent.

AnimeLinkResolver currently stores its listener as MediaDetailsFragment.MediaActionListener and takes one in its constructor. That type is being renamed or moved to AnimeAdController.AdCompletionCallback. Sibling classes switch their own fields and constructors the same way: EpisodeDialogHost, EpisodePlayClickListener, StreamClickListener, and PlayerClickListener with its nested HostItemHolder. If this resolver kept the old type, callers passing the new callback would no longer compile. The only edits here are the field type and the matching constructor parameter. The other constructor arguments stay as they are, and the resolve callback interface still needs to be implemented.

A wrapper or adapter around the old type would leave two names for one thing, so I am changing the type itself. After the change I should search the project for any remaining MediaActionListener references, including how this class uses listener later on. I also need to confirm that AdCompletionCallback exposes the same members as before. A compile check across the project is the real test here. Beyond that, one resolve run should confirm results still reach the callback.